Rows in the private-conversation list sometimes show stale or wrong content after scrolling. A recycled row can keep its content area hidden, or keep a leading icon from another conversation. When the unread count is put in front of the summary, any styling in the summary text is lost. Rebinding a row quickly can also send the read-status request for the same last message more than once. Each row should show exactly its own state on every bind, and each message id should have at most one read-status request in flight.

This provider binds rows through a holder, and the holder is reused as the list scrolls. So every view property that one branch sets has to be reset in the other branches. Two properties are not reset. First, holder.ll_content gets no explicit visibility on the path that builds the summary. If some other path or state hides it, probably elsewhere in this file, a recycled row can stay blank. Second, the inner branch that sets a leading compound drawable on holder.content has no else. When its condition fails, the icon from the previous occupant stays. The outer else already clears icons for a recycled row, but this inner case does not. I will set ll_content to VISIBLE just before the summary is built, and add an else that clears the compound drawables.

The unread prefix builds a String from "[" plus the count plus "条]" plus holder.content.getText(). That flattens whatever spannable text was set earlier, such as the summary built with a SpannableStringBuilder, so colors or labels disappear. I will build a SpannableStringBuilder for the prefix and append the existing CharSequence. The prefix stays the same, and the spans survive.

The duplicate request has a subtler cause. On the bind thread, the code checks that cacheMessageIds does not contain the id, then posts a Runnable to mWorkHandler. The id is only added inside that Runnable. If the row is rebound before the worker runs, which is likely during fast scrolling or after refresh events, the check passes again and a second Runnable is queued. The field's comment even says the id is added when the worker runs the request. That is exactly the gap. Moving the add next to the check closes it, as long as the check and the add happen together.

The list is also touched from more than one thread. The bind path reads it, the worker adds to it, and the remove happens in the ResultCallback, which may run on a different thread from the bind path. An unsynchronized ArrayList is not fine there. I will add a small helper that locks on cacheMessageIds, returns false if the id is present, and otherwise adds it and returns true. The bind path calls that helper in place of the plain contains check. Both callbacks remove the id while holding the same lock. I will keep the ArrayList instead of switching to a concurrent set. A per-id queued flag on the holder would not work, because the same message can bind into different holders. I will also update the field's comment to say the id is added when the request is queued.

Edge cases: onSuccess and onError both release the id and post the refresh event, so a failed request still allows a retry on the next bind. The existing null guard on cacheMessageIds stays. The refresh event triggers a rebind. By then the id is removed and the status is probably cached, so no loop should follow, though the cache lookup path deserves a look to confirm that.

Tests should pin down four things. Two quick binds of the same unread-status case before the worker runs queue exactly one request. An error callback frees the id for a later request. A row bound first with an icon and then without one ends with no compound drawables. The unread prefix keeps the spans of the summary that follows it.